The lenses component provider no longer agrees with the rest of the provider graph. It still expects the no-network transformer and the configuration map under the types they used to have. The neighbouring providers and the legal processor now use different ones. As things stand, the file does not build against the current graph, or it fails with a cast error when the configuration map or the legal processor is requested. The provider needs to produce and consume the same types as everything around it, so lens sessions can start again.

For kind 3, `LensesComponentProvider` reads the library info, application info and context from its value providers. It fetches the no-network transformer from `second` and casts it to `NoNetworkTransformerProvider`. It builds a `LensStateHolder` and a `GetterReference` over the channel, wraps the context in a `ContextFunction`, and returns a `CofConfigurationMapProvider`. Kind 4 and anything above 3 fall into the default branch. There it fetches that configuration map from `second` and casts it back to `CofConfigurationMapProvider` before building the legal-processor side, probably the default legal processor.

The rest of the graph has moved on. The server-event-batch publisher provider treats the no-network transformer as a `SingleSupplier`, and `TokenAwareSession` stores it as one. `DefaultLegalProcessor` takes its `cofConfigurationMap` as a `ResultHolder`. So this provider has to cast the transformer to `SingleSupplier`, construct a `ResultHolder` with the same six arguments in the same order, and cast to `ResultHolder` in the default branch. `ContextFunction` lives in the `providers` package, so it needs an explicit import here.

I could keep the old names as thin adapters around the new types. That would add a wrapping layer that every consumer has to unwrap, and it would not match what the publishers and the legal processor already expect. Matching the types directly is simpler. The parameter-null checks and the state-holder tag stay as they are. Other providers that still cast to the old names need a look too. A test should build the graph and resolve kind 3, checking that the result is a `ResultHolder`. It should then resolve kind 4, and one kind above it, without a `ClassCastException`, checking that the configuration map handed to the legal processor is the same instance.